In the My fragment, the name and user-info text views and the divider line image are declared as fields but never bound to the layout. Any code that uses them runs into uninitialized references, so those parts of the profile screen can crash or never update. They should be wired up so they work like the photo label does.

In the view-initialization block of FragmentMy, I find views with findViewById and cast them into fields: titleTv, title, rb3 (text_photo) and ivBack. The fields rb1, rb2 and ss are never assigned there, yet the fragment probably reads or updates them elsewhere. At that point they are still null, which would throw a NullPointerException or silently leave the name and user-info labels blank. The fix is to bind rb1 to R.id.tv_name, rb2 to R.id.tv_userinfo and ss to R.id.iv_line right next to rb3. That keeps all the lookups in one place and before the isMyActivity branch, so anything that follows can rely on them.

I'm not creating the views in code, because the layout already defines these IDs and the fragment inflates it. I still need to confirm the IDs exist in the inflated layout and that the declared field types, TextView for rb1 and rb2 and ImageView for ss, match the widget types, or the casts will fail. A test should open the fragment in both the isMyActivity and plain modes and check that the name, user info and line render without a crash.